The error parser that turns a failed backend response into an APIErrorModel uses opaque names for its parameter, converter and calls. It should read as plain Retrofit code, so the error handling is clear and matches the client setup.

Today parseError takes a j.l<?>, gets a j.e_2 converter from ApiClient.retrofit.k(APIErrorModel.class, new Annotation[0]), and calls converter.a(response.c()). What those names mean is unclear from the names alone. ApiClient now builds a standard retrofit2.Retrofit with a Gson converter factory. So I read these calls as Retrofit's response, its responseBodyConverter, convert, and the response's errorBody. I am renaming them to exactly those. The alternative is to leave the odd names in place, but they no longer match the Retrofit type that ApiClient.retrofit holds. BaseActivity is getting the same treatment, moving to AppCompatActivity and FragmentManager.

The behaviour has to stay as the javadoc promises. Any failure during conversion returns an empty APIErrorModel, never null and never an exception. That includes a null errorBody, which probably throws inside convert and is caught. The Exception catch stays as it is. Callers of parseError probably need a look to confirm they pass a retrofit2.Response.

A test should pin down three cases. A JSON error body should fill in code, error and message. A malformed body should give a default model. A response with no error body should also give a default model.